The SSL context helper class in the net utilities does not compile. Every factory method declares and throws its failure exception under a dollar-sign name, SSLContextTools$CreationException. No such type is declared anywhere in source. The X509 trust manager the class relies on has the same problem. Callers therefore cannot build key managers, trust managers, key stores or SSL contexts, and they cannot catch the failure by a proper name. The class should build, and callers should be able to catch SSLContextTools.CreationException with the underlying cause kept. The behaviour of each method should stay as it is.

Today every public method in SSLContextTools except create(protocol, keyStore, password, provider) does its work inside a try block: getKeyManagers, getTrustManagers, createKeyStore and the other create overloads. Each catches any Exception and rethrows it wrapped as SSLContextTools$CreationException. The same name appears in every throws clause. The class also hands out DEFAULT_TRUST_MANAGERS when the TrustManagerFactory yields an empty array, and when create is called with a private key and chain but no CA certificates. That constant probably depends on a nested trust manager type that, like the exception, has no source declaration.

The cause is the naming form. A dollar sign is legal in a Java identifier, so the compiler reads SSLContextTools$CreationException as a top-level class in this package. That class does not exist. What the code means is a nested class of SSLContextTools, and in source a nested class is written with a dot. So the fix is to declare the nested types inside SSLContextTools and refer to them with dots everywhere.

I could create a separate top-level file literally named with a dollar sign. That would compile, but it would fix the odd name into the public API. It would also keep the exception apart from the class it belongs to. A nested public static CreationException extends Exception with a single constructor taking the cause fits every use, because each throw site passes only the caught exception. Keeping it checked preserves the existing throws contracts, so callers that already catch it need only the spelling fixed.

For the trust manager, I'll declare a public final static NullTrustManager implementing X509TrustManager. getAcceptedIssuers returns an empty X509Certificate array, and both check methods have empty bodies. That matches what the code seems to expect of DEFAULT_TRUST_MANAGERS. I still need to confirm where that constant is built and that it refers to this name. The nested types need imports for X509Certificate and X509TrustManager. The static blocks, the messages table and the string-decoding helper at the bottom stay untouched.

There are some edge cases. The CreationException constructor should only pass the cause to super, so getCause returns the original exception. create(protocol, keyStore, password, provider) has no try block of its own, so it propagates whatever getKeyManagers, getTrustManagers or the inner create throw. Those are already CreationException, so nothing gets wrapped twice. The keyStorePath overload catches broadly and will wrap a CreationException from the inner create a second time. That is existing behaviour and I won't change it here. The same dollar-sign pattern probably exists in sibling classes such as KeyPairMapAssembler and its assemblers, and those are being converted to nested classes in the same way. I should also search the project for any caller that names SSLContextTools$CreationException directly and switch it to the dotted form.

A test should first pin down that the class compiles and that SSLContextTools.CreationException is a checked exception whose cause is the original failure. Passing an unknown provider or a bad keystore path to create should throw it with a non-null cause. When the trust manager factory produces nothing, getTrustManagers should fall back to DEFAULT_TRUST_MANAGERS. For NullTrustManager, getAcceptedIssuers should return an empty, non-null array, and the two check methods should return without throwing.